On the third refund screen for a shop order, tapping confirm before the refund details have arrived from the server submits the refund with an amount of "0.00". The amount the user sees is only filled in once that response is handled. A refund request should never go out with a placeholder amount. An early tap should wait for the real amount, and a later confirm should send the correct price.

The submit method builds its parameter map from what tvRefundPrice displays, not from refundEntity. initData sets that view to "0.00", and the handler replaces it only when the getRefundInFo response arrives. That is the branch that fills tvPostage, tvRefundPrice and tvAllOrderPrice. So a confirm tap during that window posts "price" as "0.00". Reading the amount from refundEntity instead would not help, because its data is equally empty until the answer comes. The real need is to know whether the answer has arrived. I'll keep a boolean field that starts false and is set to true at the end of that handler branch, after the three prices are written. On submit, if it is still false, I show a toast saying the refund info is loading, call getRefundInFo again in case the first request was lost, and return without sending anything. The existing comment above the price line has to be updated to describe this behaviour.

A second fetch can overlap the first. Both answers only rewrite the same views and set the flag, so that should be harmless. The test should hold the backend's answers, tap confirm right after the screen is set up, wait until tvRefundPrice shows "168.00", and then tap confirm again. It should assert that exactly one goodsRefund request was sent and that its price is "168.00".